The cached workspace metadata in the Monarch workspace operator is read from a thread other than the one that refreshes it. The getter should never return metadata belonging to a different workspace, and it should always see the latest refresh.

Today `workspaceMD` is a plain field. The getter reads it more than once: it null-checks it, compares `workspaceMD.workspace()` with the current workspace's absolute path, and then returns it. A refresh probably assigns this field from a background thread. That creates two problems. Without a memory barrier, the reading thread may never see the new assignment, or may see stale contents. Also, the field can be reassigned between the path comparison and the return. The getter could then hand back metadata for a workspace it never checked, which breaks the documented promise that earlier-workspace metadata is never returned.

I'll mark the field `volatile` so assignments are visible across threads. The getter will read the field once into a local and do the null check, the path comparison and the return on that single snapshot. I'd rather do this than synchronize, because it is a single reference publish and readers shouldn't block on a refresh. The writer side probably needs a look too, to confirm it assigns a fully built object in one step. A test should swap the field concurrently while calling the getter, and assert that the result is either null or matches the current workspace path.